The StartTest check that the app opens on today expects the header to read "środa, 16 grudnia" exactly, so it fails on every other day. The test should accept whatever today's date is, formatted the same way the app formats it, so it passes on any day.

Right now opensOnTodayWithFiveItems asserts that the screen text starts with "Apteczka\n[<]\nśroda, 16 grudnia\n[>]\nBrak dawek na dziś\n". The app opens on the real current date, so the literal only matches on a 16 December that falls on a Wednesday. The test is tied to the calendar, not to the behaviour it means to check. Pinning the clock would mean giving the app a way to inject time, which is far more work than a test fix calls for. I would rather compute the expected header. DateHelpers.dateFormatter(Locale.getDefault()) is probably what the screen itself uses, and I apply it to LocalDate.now(). That keeps the test in step with the app's format and locale and avoids a second, copied pattern that could drift.

The test needs imports for DateHelpers, LocalDate and Locale. One edge case is a run that crosses midnight between rendering and the assertion, which would make the two dates differ. That is rare enough to accept. The rest of the assertion does not change: the "[<]" and "[>]" arrows, the empty-day message, the five tab labels, the selected "[Dziś]" tab and the horizontal tab bar.